A mute or unmute request can get lost. This happens when the request arrives while the render thread is applying an earlier one, so the audio ends up out of step with what the user last chose. Every mute change should take effect reliably, including rapid toggles made while playback runs.

Right now the render loop checks the pending flag mbk_MuteMode. If it is set, the loop calls GL2JNILib.AudioMute(mMuteMode) and only afterward clears the flag. Both fields are plain statics, probably written from another thread such as the UI thread. That leaves two problems. If a new mute value and the pending flag get written after AudioMute has read mMuteMode but before the flag is cleared, the clear wipes out the new request and the latest state is never applied. Also, without volatile, the render thread has no guarantee of seeing the writes at all.

I'll mark both fields volatile and clear the flag before reading mMuteMode and calling AudioMute. Any request that lands after the clear then sets the flag again and gets applied on the next pass. The cost is an occasional redundant AudioMute call, which is harmless. I'm choosing this over locking because the loop is hot, and this order is enough as long as the writer sets mMuteMode before it sets the flag. I still need to check the writer side to confirm that order. The comment has to be updated to match. A test should toggle mute quickly from another thread while the loop runs, and check that the last applied value equals the last requested one.